Robolectric tests that start activities leave them running after the test ends. An attached list stays referenced from the main thread, which later tests share, so leftovers can leak into them. Tests should start screens as Android would and tear them down cleanly after each test, along with Koin.

Today the FreshKoin rule only restarts Koin through the test Application before each test and stops it afterwards. Each test builds its activities with Robolectric.buildActivity(...).setup() or through the free function next(), and nothing ever pauses, stops or destroys them. An attached list keeps being referenced from the main thread, and the next tests share that thread. So one test's screens can outlive it.

I'll widen the rule into one that starts activities and records their controllers. After the test it walks them in reverse, pausing, stopping and destroying each, and only then stops Koin. next() moves onto the rule so screens it launches are tracked too. Every test class that used FreshKoin switches to the new rule, including this one. It has no activities, but it still needs Koin started and stopped as before. Direct buildActivity calls in the other tests go through the rule.